The EC2 wrapper can build a RunInstancesRequest from a Clojure map, but it cannot build a request to start stopped instances. Users who want to start instances by ID from Clojure data must fall back to raw Java interop. They need a start-instances-request constructor that is consistent with the existing ones.

The EC2 namespace already exposes constructor functions that turn EDN maps into SDK request beans. The Ec2Test suite calls them by name through `call(EC2, ...)`, for example run-instances-request and volume-type. Starting instances has no such entry point. I'll add a `start-instances-request` function that hands `StartInstancesRequest.class` and the map to the shared `map->bean` helper in `com.landatec.awaze.common`. I'm reusing that helper rather than building the bean by hand because it keeps key-to-setter conversion in one place.

The part to pin down is the collection-valued key. `:instance-ids` given as a vector of strings must come out as a `java.util.List` from `getInstanceIds`. I'll extend the existing test to pass `{:instance-ids ["i-1"]}` and assert the result equals `List.of("i-1")`. That needs the StartInstancesRequest import in the test. I still need to check that `map->bean` turns a Clojure vector into a List the setter accepts.